On the document information page, saving after editing one field can also write back fields the user never touched. The page sends every field back on postback, so untouched values get marked as changes. Only values the user actually changed should be applied.

Today the map returned by getProperties overrides put. For a writable revision, every put calls setValue with the value's string form, even when it equals what the revision already holds. A page posts back all its fields, edited or not, so each untouched field goes through setValue. That probably counts as a change, which would mark the page dirty and write those fields again on save. I want put to compare first and call setValue only when the value differs. The comparison must treat an empty string and null as the same, because a blank field comes back as "" while the revision holds no value. StringUtils.normalizeEmptyStringToNull on both sides, then Objects.equals, handles this.

The map's own super.put still runs in every case, so reads from the map stay consistent. The javadoc should explain the new rule. The integration test on the docinfo page is a good guard. It should edit only the title, save, and check that the stored title changed. It should also check that the page reports unsaved changes after an edit.